On the charge screen, typing a custom amount that is not a whole number (for example "12.5" or stray letters) makes tapping the pay button do nothing at all, with no feedback. A very large amount can silently overflow when converted to cents. The user should get a clear message in both cases and never be sent to payment with a wrong amount.

Right now the handler strips the currency name from currentAmountInput, then calls Integer.parseInt on what remains. An empty field or a zero amount shows "请输入充值金额". Any non-integer text makes parseInt throw a NumberFormatException. The generic catch (Exception e) only prints the stack trace, so the tap is swallowed. Separately, Integer.parseInt(sAmount) * 100 is done in int arithmetic. An amount above roughly one percent of Integer.MAX_VALUE wraps around. PayInfo then gets a garbage value, possibly negative, and PayLauncher.startPay is still called with it.

I'll add a dedicated NumberFormatException catch ahead of the generic one, showing "请输入正确的充值金额". That covers both the zero check and the later parse, and the generic catch stays for anything else. For the multiplication I'll widen to long with 100L and refuse anything above Integer.MAX_VALUE with "充值金额过大". setAmount apparently takes an int, so anything larger couldn't be represented anyway. Checking the long result is simpler than bounding the input before multiplying. Negative input like "-5" still parses and isn't rejected here; that probably deserves a separate look. I'll also update the comment about the swallowed exception. Tests should cover "abc" and "1.5" giving the format toast, an input just over Integer.MAX_VALUE / 100 giving the too-large toast, and 50 still sending 5000.